After a viewing's receipt is uploaded, or after a viewing is approved, the viewing's detail page updates its status, but its log list does not show the event at the top. Users expect "您的带看已上传看房单据" or "您的带看已审核" to be the newest entry, so the history matches what just happened. Tests should also check this.

The tests for the upload flow and the verify flow open `LookatDetailActivity` and only check `tv_status` in the header: "待审核" after an upload, "已审核" plus a visible `tv_qs` after approval. Nothing checks the log in `lv_look_at`. So the app could change the status without writing a log entry, or write one out of order, and the tests would still pass. I'll probably need to look at how the backend fake records a log entry on upload and on verify, and whether new entries come first.

In the tests I read the first data row of `lv_look_at` through its adapter, not through child views. The list has a header, so the first row is at position `getHeaderViewsCount()`. Building the view with `getView` avoids depending on layout passes in Robolectric. The tests should require exact matches on `tv_type`: "您的带看已上传看房单据" for 910002 and "您的带看已审核" for 910003. That proves the newest event is written and shown first.